The null-check and uninitialized-property helpers in the app.click package live under the name Intrinsics. That name says little about what the class is for and clutters every caller across the notes and calendar code. The class should have a clearer name, and every call site should keep the same checks and the same messages.

Right now every listener, observer and fragment that guards a parameter or a lateinit-style field calls Intrinsics.checkNotNullParameter, checkNotNullExpressionValue or throwUninitializedPropertyAccessException from app.click. In this file the click listener runs that check on the captured NoteFilesFragment, labeled "this$0", in its case 0 branch and again in its default branch. That happens before it reads AppState.noteTitle or dismisses the dialog. The problem is only the name. The helper class stays where it is, so this is a rename and not a behavior change. I keep the method names and the string arguments exactly as they are, so any failure messages read the same.

I prefer renaming the class to AppGlobals over wrapping it or leaving a forwarding alias, because an alias would leave two names for the same helpers. The rename has to reach every importer in one go: StoragePermissionCallback, PermissionDialogClickListener, NoteCheckListFragment, FocusRunnable, NotesObserver and probably others that still need a look. Otherwise the build breaks. There is no new logic to test. A successful compile, plus a check that the null guards still throw with the same names, is enough.